Logging in the wellbeing code goes through an ad-hoc `Logger3` wrapper. Its factory methods (`forName`, `forClass`, `forClassName`, `create`) and its log-site calls are used inconsistently. Move the code onto the standard Flogger `GoogleLogger`. Every logger and every use of one should then follow the same API and conventions.

In `MultiCaseSuspendLambda`, one case body keeps a local `Logger3 log` taken from `FocusModeManager.LOG`. That local is typed against the old wrapper. Once `FocusModeManager.LOG` becomes a `GoogleLogger`, as its neighbours in this migration already do, the assignment stops compiling. So the local has to become `GoogleLogger` too, and the file needs the `com.google.common.flogger.GoogleLogger` import. I will keep the local and the surrounding logic the same rather than inline the field, so this case body does not change in any other way.

`FocusModeManager` itself probably has to switch its declaration to `GoogleLogger.forInjectedClassName` in the same step, and that still needs a look. Any remaining `.at(...)` or `withLogSite(...)` calls should become `withInjectedLogSite`. Nothing here changes behaviour, so a clean compile is the main check. A quick run of a focus-mode path should confirm that log output still appears under the same class-name key.